The order-ahead menu's navigation is split across more than one navigation handler contract, each with its own method name, and the menu router takes any object and casts it. I want one shared, typed handler contract so the menu wiring and its router agree, and mistyped events fail at compile time.

Today the view config imports NavigationHandler from the ui.arch.navigation package and calls router.navigate for each non-null MenuNavigationEvent. MenuNavigationRouter, however, implements a NavigationHandler from ui.framework.navigation whose method is handleEvent(Object) and casts its argument, so anything other than a MenuNavigationEvent throws ClassCastException at runtime. Two interfaces share one name with different methods, and nothing ties the router to its event type. I will add a generic NavigationHandler<T> in ui.common.navigation with a single handle method, and make both the router and this view config use it. Giving the type parameter moves the mismatch to compile time, and a shared package avoids adding a third variant.

The router becomes NavigationHandler<MenuNavigationEvent> and its method becomes handle. The view config switches its import and calls router.handle. The null check in the subscriber stays in place, so only non-null events reach the router, and the router still rejects null itself. Other users of the older NavigationHandler interfaces probably exist and still need a look. A test should check that each MenuNavigationEvent subtype reaches the router through handle, and that a null event is dropped before it gets there.